When decoding a CreditDto with any of its four required fields absent, the missing-field error is reported through a project-local SerializationErrors helper. Other DTOs call it under different names. Every class should report missing fields the same way kotlinx.serialization's own plugin-generated code does.

Today the CreditDto constructor takes the seen-fields mask i and checks it against 15, so all four bits must be set. If any are missing, it calls SerializationErrors.throwMissingFieldException with the mask, 15 and CreditDtoSerializer.descriptor, then does a throw null. Other DTOs call the same kind of helper as throwMissingField or throwMissingFields, so the call sites are inconsistent. Those names probably depend on a local class that does not match what the library ships. The library already provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal with the same (mask, goldenMask, descriptor) shape. I will call that directly and import it rather than keep or rename a local wrapper.

The mask check and the throw null after the call stay as they are. The same swap has to go into every DTO constructor that uses a SerializationErrors helper. A test should decode a CreditDto with one field omitted and expect a MissingFieldException naming that field. With all four fields present, it should decode normally.